In the resolved tree block, a subscriber that attaches to the shared resolved states or the throttled bindings-and-properties flow after a value has been emitted gets nothing until the next upstream change. The tree can then stay unresolved or stale. Late subscribers should immediately receive the most recent value.

Right now `resolvedStates` and `throttledResolvedBindingsAndProperties` are both built with `shareIn(scope, SharingStarted.WhileSubscribed())`. Because no replay count is given, the shared flows replay nothing. Any collector that subscribes later, such as a downstream `transformLatest` stage or another consumer, misses whatever was emitted before it arrived. If the upstream is quiet after its first emission, that collector waits with no state. I will set the replay to 1 on both, so each new subscriber first receives the latest value and then live updates.

I prefer replay over `stateIn`. `stateIn` needs an initial value and also conflates equal emissions, which would change how the `buffer(-1)` and `transformLatest` pipeline behaves. Larger replay counts would only re-feed stale intermediate states.

One edge case: while at least one subscriber stays attached, the replay cache keeps the last value, so a later subscriber may start from it. Replay does not reset when sharing stops and restarts, since `WhileSubscribed()` never expires the replay cache by default. A test should subscribe after the first emission and assert that the current value arrives without a new upstream change.